The push-news pull-to-refresh handler is written against cryptic single-letter names from the pull-to-refresh library: a base class c_2, a frame type d, and methods a and b. That makes its intent hard to read. It should use the library's descriptive names, the same as the other refresh handlers in the app.

Today PushNewsRefreshHandler extends c_2 and overrides two methods, both named a. The one taking only the frame d clears the load-more state with loadMoreContainer.a(newsItems.isEmpty(), true) and then calls activity.loadNews(null). The other takes the frame plus content and header views and returns b(frame, activity.listView, header). Because both overrides share a name and differ only in their parameters, it is easy to misread which one starts a refresh and which one decides whether a pull may begin.

I'm switching to PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMoreFinish. The other handlers across the app are moving to the same names at the same time, so this is one coordinated rename and not a local alias. Behaviour should not change. The check still runs against activity.listView and not the content view that is passed in, and the refresh still passes null to loadNews. Everything now depends on the library exposing these names, so a compile of every handler is the real test. A quick manual pull-to-refresh on the push list would confirm whether it still reloads.